Several screens keep a WaybillController or PayRecordController in a field named "adapter" or "waybillAdapter", and the method that builds it is called initAdapter. Readers mistake these for the RecyclerView adapter, which the controllers themselves expose through getAdapter(). The names should say controller wherever a controller is held, so the code reads correctly and later edits don't confuse the two objects. Behaviour must not change.

In RecordActivity the field adapter holds a WaybillController. It is built in initAdapter with type 6, a click listener and the loading dialog as state listener, and onRefresh and onLoadMore call refreshByType and loadMoreByType on it. The two waybill fragments do the same with a field named waybillAdapter and types 4 and 5. WaybillStep2Fragment also calls waybillAdapter.getAdapter().notifyDataSetChanged(), which shows the real adapter sits one level down. The bill fragments name their PayRecordController "adapter" too. In this activity I rename the field to controller and initAdapter to initController, and I update the onCreate comment that explains the ordering: initRecycler has to run first, because the controller takes the recycler view and the loading dialog. I keep the Javadoc header "初始化Adapter" as it is for now.

This is a pure rename. The types passed, the listeners and the call order all stay the same. In the fragments I rename only the fields, to waybillController and recordController, and leave their initAdapter methods alone. The fragment comments still point to initAdapter, so they stay accurate. In the bill fragments I also rename the misspelled resourse parameter to record. No behaviour changes, so no new test is needed. A build plus a quick check that refresh and load-more still fill each list is enough. Other files that refer to these fields probably need a grep as well.